The account screens still import the generated resource class from the old `com.vpn.android` package, while every resource lookup in the body spells out the full `com.brilaro.android.R` path. The import points at a package the app no longer lives under, and the long qualified references make the screens noisy and inconsistent. The screens should refer to resources through a single import of the app's current `R` class and use short `R.id`, `R.string` and `R.layout` references throughout. Login, register, change-password and bind-email should look up the same resources and behave exactly as before.

In the login activity there is an `import com.vpn.android.R` at the top. Every resource access in the file bypasses that import by writing `com.brilaro.android.R` in full. This covers the username and password fields, the empty-input toasts, the fallback `purchaseVerificationFailed` message in `onError`, the `activity_login` layout, and the four click targets wired in `onCreate`. The imported name is effectively unused here. It refers to a package that probably no longer generates an `R` class after the app's package moved to `com.brilaro.android`. The fully qualified references look like a workaround for that mismatch rather than a deliberate style.

I could delete the stale import and keep the qualified names. That still leaves long, repetitive lookups and invites the next edit to reintroduce a bare `R` that resolves to nothing. Pointing the import at `com.brilaro.android.R` and shortening every reference to `R.id…`, `R.string…` and `R.layout…` fixes the root cause and matches how Kotlin Android code normally reads. Every resource name stays identical, so the IDs and strings resolved at runtime are the same ones as today. Nothing about the login request, the toasts or the click handling changes.

The same pattern sits in the register, change-password and bind-email activities. Each has the old `com.vpn.android.R` import plus qualified `com.brilaro.android.R` lookups for fields, layouts, buttons and the `purchaseVerificationFailed` fallback. I'll update them together so the account screens stay consistent. Other files in the project may carry the same leftover import, and that still needs a search across the codebase. Any file that imports `R` from a different package alongside the app's own would now shadow or clash, so I have to check that each file has exactly one `R` import. I also need to confirm that the build's namespace really generates `com.brilaro.android.R`.

There is no behaviour to test beyond compilation. A clean build is the real check, because a wrong import fails at compile time. A quick manual pass over login, register, change password and bind email should confirm the layouts inflate and the buttons respond. The empty-username and empty-password toasts on the login screen should still show their strings.